The cover generation screen's observer no longer matches the adapters it drives. It calls load-state members on the original-cover load-more adapter that do not exist (setLoadState, loadState) and writes totalCount, which the adapter keeps private under another name. It also fills the category adapter through a converted, cast copy of the group list. As a result the writer's cover screen does not build. The observer should drive both adapters through their real members, so the category list and the paging footer for original covers behave as before.

GenerateCoverObserver updates two adapters on NewGenerateCoverActivity. For categories, it finds the group whose id equals currentGroupId, sets selectedPosition, and assigns items from ListConverter.toArrayList after an unchecked cast of bean.groups to MutableList<Group>. For original covers, it calls setLoadState(coverList.size, false) when a page returns fewer records than pageSize. On a full page it sets loadState to 100000001 and totalCount to coverList.size + 1. On an empty load-more page it calls setLoadState(size, true). LoadMoreAdapter, however, offers setLoadMoreState. Its loadMoreType is private, and its row count is a private itemCount. So none of these observer calls resolve.

I'll fix both sides so they meet. In LoadMoreAdapter I make loadMoreType public and rename itemCount to a public totalCount that getItemCount returns. The observer then calls setLoadMoreState and writes loadMoreType and totalCount. I could add a setLoadState wrapper instead, but that would give the adapter two names for one operation. For categories I assign bean.groups straight to what is probably a groups property on the category adapter. That drops the cast, the copy and the ListConverter and Group imports. I still need to check that the adapter really exposes groups with a compatible type.

The counts need care. setLoadMoreState(size, true) sets totalCount to size - 1 and leaves loadMoreViewType alone. With false it sets LOAD_MORE_NONE and totalCount to size. The full-page branch bypasses that method, so 20 covers give 21 rows. That branch writes loadMoreType, not loadMoreViewType, so what 100000001 does in the adapter still needs a look. The callback also moves into LoadMoreAdapter as its own interface with a setter, so the activity and any scroll listener must be updated. A test should pin totalCount for a short page, a full page and an empty page, and check that the selected category position follows currentGroupId.